Signing in with a phone number or email in the back-up login screen stops halfway. The code gets sent, and a code entry panel appears, but the code can't be submitted. Users should be able to enter the code and finish signing in like other sign-ins. The inline phone/email section should also show only on that screen, not on the main login screen.

Today LoginActivityBack starts a phone or email login through loginApi, the server sends a code, and the verify panel becomes visible. Nothing handles the tap on that panel's button, so the entered code never reaches the server. I'll add a click handler that passes the text of edPhoneEmailCode to loginApi.verifyAccount. Its callback shows loading in onPreLogin and dismisses it on prepare-finish, success or failure. Success goes through handleLoginSuccess and failure through handleLoginFailed, so the ending matches the other sign-ins. loginApi can't be null here because the panel only appears after login has created it.

The layout is shared, so LoginActivity must hide ll_phone_email_login, checking for null. The tests should cover three things. A wrong code shows a toast ending in "(20002)" and leaves the activity open. The right code finishes the activity with login type 8. The section is visible only on the back-up screen.